The Alipay payment screen reports a successful payment as "cancelled" and a failed one as "OK". As a result, pressing Back, which also returns cancelled, is shown as a successful payment. Tapping pay with no plan chosen crashes instead of asking the user to pick one. Success should read as OK, and anything else, Back included, should read as not paid.

Right now PayDemoActivity sets RESULT_CANCELED after a successful Alipay callback and RESULT_OK on failure. PaymentActivity.onActivityResult matches that inverted convention. It shows the "支付确认" dialog on RESULT_CANCELED and the "支付失败，请重试" toast only on RESULT_OK. Because Android delivers RESULT_CANCELED when the user presses Back, leaving without paying lands in the confirmation path. I will flip both sides. PayDemoActivity sets RESULT_OK on success and RESULT_CANCELED otherwise. PaymentActivity confirms on RESULT_OK and treats any other code for request 100 as failure. A plain else is better than matching RESULT_CANCELED so no stray code slips through. payV2 also indexes payRuleList without checking it. When it is null, I will toast "请选择一个套餐进行支付" and return without finishing.

For tests, AlipayPaidTest should now expect RESULT_OK on a paid run. SnListTest should check that Back produces the failure toast. StartScreenTest should reach PayDemoActivity with no plan chosen, tap pay, see the prompt, and confirm the activity is not finishing. The class comment needs updating to match.